The edge screen service no longer builds. Its imports still point at the old `app.music.core` helper and utility packages, which have moved to `app.music.player`. Many of its calls use short names that match neither the notification, Glide and ViewPager APIs the project compiles against nor the current player utilities.

I want the service to compile again against the current packages and library APIs. Behaviour should stay the same: the ongoing foreground notification, album art on both pages with the default placeholder, the page-one fade while swiping, and working seeking and time labels. The edge panel is a user-facing feature and is broken until then.

The service has four jobs. It starts itself in the foreground with an ongoing notification that opens `MainActivity` with `ACTION_EDGE_MUSIC`. It loads the current song's art into page one, page two and a blurred background. It fades page one as the pager scrolls. It drives a seek bar through `SongService` and `TimeFormatter`. Much of this is written with one-letter method names whose meaning is unclear: `.g(...)`, `.c(...)` and `.a()` on the notification builder, `Glide.e(...)`, `RequestOptions().b()`, `edgePager.a(...)`. None of these match the public builder, Glide or ViewPager methods, so this code cannot compile as it stands.

The overrides have the same problem. The page listener overrides `a(int)` and `b(int)`, and the adapter overrides `a(ViewGroup, int, Object)`. `@Override` fails on each, because the real interface methods are `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. The existing comments already say what each piece is meant to do: ongoing notification, removing the view that `instantiateItem` added, alpha of `1 - positionOffset`. So I can name each call by that stated intent rather than guess: `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setContentIntent`, `build`, `with/load/apply/into`, and `addOnPageChangeListener`.

For the Glide options I write the chain out readably: center crop, the `ic_art_album_default` placeholder, high priority, and no disk or memory caching. Skipping the caches means that when the song changes, the art is re-read rather than served stale. That needs an import of `DiskCacheStrategy`. The old form referenced a raw nested class path, which I don't want to keep.

The album-art branch is the real behavioural edge. When `getAlbumId()` is 0, the code currently passes `getAlbumArt()` to `FileUtils.getAlbumArt`. The utility in `app.music.player.util` now offers `getAlbumArtFile(path)` for art embedded in the file, alongside `getAlbumArt(albumId)`. The new `AlbumTabFragment` already uses exactly that split, so I keep both edge pages consistent with it by passing `getPath()`. If that returns nothing, Glide should just show the placeholder; that fragment relies on a null model doing so.

The seek code also needs renaming to match the player utilities. `SongService.seekPosition` becomes `currentTime`, and `TimeFormatter.positionFor`, `formatTime` and `progressFor` become `progressToTime`, `format` and `toProgress`. I'm assuming these signatures keep the same argument order and types, with progress plus an int duration, and milliseconds plus duration. That still needs a check in `TimeFormatter` and `SongService`. I keep the narrowing of duration to int and the 100 ms repost exactly as they are. The clamp of position to duration stays too. The notification id 180 and the `FLAG_ONGOING_EVENT` line stay unchanged. Other files importing the old packages, such as `MainActivity`, need the same package move; I'll probably look for any remaining references to `app.music.core`.

For tests, I want to pin down the following. The service builds, and `startForeground` posts an ongoing notification whose content intent carries `ACTION_EDGE_MUSIC`. Page one's alpha equals one minus the scroll offset. `destroyItem` removes the page view. The seek bar maps progress to a time stored in `SongService.currentTime` and back consistently, including at 0 and at full duration. A song with album id 0 loads art from its path, and other songs load by album id.